The input controller sends keyboard down and up events using bare byte literals (0x03 and 0x04) in two places: the mapped key-combo path and the keycode-to-virtual-key path. Readers cannot tell what these bytes mean, and they can drift from the keyboard packet's own definitions. These call sites should use the keyboard packet's named down/up values so the intent is clear and stays consistent.

Right now, when a mapped key goes down or up, the controller calls sendKeyCombo with a hard-coded (byte) 0x03 or (byte) 0x04. The translated-keycode path uses the same literals: it converts a name to a keycode and translates it to a virtual key. If vk is nonzero and sendKeyState does not consume the event, it calls sendKeyEvent with down ? 0x03 : 0x04. These look like the packet's key-down and key-up action codes. KeyboardPacket probably already exposes KEY_DOWN and KEY_UP for them, so I'll use those instead of adding new constants or an enum.

Before swapping, I need to confirm that KeyboardPacket.KEY_DOWN and KEY_UP really equal 0x03 and 0x04 and are byte-typed, so the ternary and the calls still compile and behave identically. The behaviour should not change at all. A test only needs to confirm that a down event sends KEY_DOWN and an up event sends KEY_UP on both paths. I should also search the file for any other raw 0x03 or 0x04 key actions.